CommunityPost calls null-check and equality helpers through single-letter methods on an Intrinsics class: Intrinsics.a, Intrinsics.d and Intrinsics.e. Nothing in the class imports that Intrinsics. The names give no hint of what each call checks. The sibling model classes are moving to the standard Kotlin intrinsics with their descriptive method names. CommunityPost should do the same, so its equality, author-id and constructor argument checks are readable and consistent with the rest of the codebase.

Right now CommunityPost compares ids in equals with Intrinsics.a. When an author is present, it checks the author id with Intrinsics.d(authorId, "author.id"). The constructor guards id, type, answer, language and creationDate with Intrinsics.e. Nothing in the class imports an Intrinsics type. From usage, a is plainly an equality check, d checks a value returned by an expression, and e checks a parameter. I'll import kotlin.jvm.internal.Intrinsics and map them to areEqual, checkNotNullExpressionValue and checkNotNullParameter. This is the same replacement SocialExerciseReply, SocialSummary and PurchaseMapper are getting, where their NullChecks helpers become those Intrinsics methods. I could keep a local wrapper with readable names instead, but the other classes are standardising on the Kotlin runtime class, so a second helper would only add drift.

Behaviour should stay the same. Equality still depends only on id. A missing author still gives an empty author id. author, starRating, voice and activityInfo are still stored without a check, as the constructor comment says. The label strings stay exactly as they are, so any exception messages that include them keep the same text. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. The other migrated classes suggest it is, but I still need to check. A test should assert that two posts with equal ids are equal even when other fields differ. It should also assert that a null id or answer passed to the constructor throws, and that a post with no author reports an empty author id.